When the service stops listing a reservation that is still stored locally, the reserve list and the approve list keep showing it. Both screens should show exactly what the latest reply lists, even when that is nothing, so stale visits stop lingering.

Each screen probably renders rows from the local GuestMessage table first and then asks the web service. In ApproveListActivity the worker deletes the cached rows for the phone number and stores the reply's rows. But LoadItemToView builds and sets the SimpleAdapter only inside the loop over listGuestReserves. So a reply with no rows never replaces what the database pass showed. The worker also clears and fills listGuestReserves from its own thread, which is the same list the main thread renders. I want the adapter set after the loop, so an empty list empties the view. The worker should hand its parsed list over in the message's obj and leave the rendered list alone. ReserveListActivity probably needs the same fix, and I still need to check it.

The test logs in as the visitor and stores one row, ID 98, from and to the visitor with ApprovalState 1. It opens the reserve list and waits for the count to drop to 1, which is the header alone. It then stores the row again and checks the approve list in the same way.